Activities built on BaseAppMVPActivity declare their presenter type, yet every call still casts getPresenter() by hand, for example to ClassPhotoDetailListPresenter in the XiaoXue cover-selection screen. These casts are noisy. They repeat a type the class already states, and they can quietly go stale if a screen's presenter changes. Presenter calls in these activities should be typed through the activity's declared presenter, with no casts, and behaviour should stay exactly as it is.

In XiaoXueClassPhotoSelectCoverAct, each presenter use wraps getPresenter() in a cast to ClassPhotoDetailListPresenter. That covers building the ClassPhotoDateAdapter from getPhotosByDate() and getDates(), the size check in checkEmptyList, and both loadPhotoList calls with "1" as the last argument. The casts exist probably because getPresenter() in the base activity returns a general presenter type instead of the type parameter. Once it returns the declared presenter type, the casts are redundant and can go. That base-class signature still needs a look, and making it generic is the fix I prefer over adding typed helper getters in each screen.

The same cleanup applies across the sibling screens: YouErClassPhotoSelectCoverAct, XiaoXueClassPhotoEditAct, XiaoXueClassPhotoSelectAlbumAct, YouErInviteFamilyAct and YouErInviteFamilyEditAct. These use ClassPhotoDetailListPresenter, ClassPhotoEditPresenter, ClassPhotoListPresenter2, InviteFamilyPresenter2 and InviteFamilyPresenter. The main risk is an activity whose generic argument differs from the type it currently casts to. I need to confirm each declaration matches, for instance that YouErInviteFamilyAct really declares InviteFamilyPresenter2. If one doesn't match, removing the cast would either fail to compile or start calling a different presenter's method. The argument lists stay identical, and the empty branches in checkEmptyList stay as they are. This is a compile-level refactor, so the checks are that the project builds and that cover selection, album selection, photo editing and family invites still load and act the same.